After ECS platform preferences are saved, other components keep using stale cached ECS preferences until the cache expires or restarts. Saving should take effect immediately. Separately, the check for an upgrade from object users should use the shared definition of an ECS object user id.

The save path in EcsPreferenceHandler writes each preference entry to the repository and returns the request as given. Nothing invalidates the ECS entries in OssCaches, so readers that go through the cache still see the old values. The simplest fix is to drop the cached ECS preferences right after the writes finish and before returning. The next read then reloads from storage. I'd rather do that than patch the cache entry by entry. The caller gets the request back, not the stored state, so rebuilding the cache from the request could store something that differs from the database. I still need to confirm that OssCaches exposes a removal for ECS preferences, and whether callers that already hold the old values need more than this.

In isUpgradeFromObjectUsers, the local REG_PATTERN_ECS_OBJECT_USER_ID with find() duplicates the logic for "name@namespace" ids. Calling EcsCommonUtil.isEcsObjectUserId keeps one definition. That helper may be stricter than a partial find, so a platform user id that only contains the pattern could now fail the check. If nothing else in the file uses the local pattern, it can go.

Tests should cover three things. After a save, a cached read returns the new values. Mappings with "user@ns" ids are detected as an upgrade from object users. Plain user ids are not detected.